The hand-maintained Epoxy data-binding models call setVariable with literal integer ids: 163 for product, 127 for onClickDone, 128 for onClickHeart, 135 for onClickShare, and similar literals in the other models. Those numbers are only meaningful for one particular generated BR class. When a layout variable is added or renamed, the generated ids can shift. The models then bind values to the wrong variable or throw "data variable of that name was not found". The models should keep binding the correct variables no matter how the generated ids change.

ConfigurableOptionFooterBindingModel binds product, onClickDone, onClickHeart and onClickShare in setDataBindingVariables. Each call passes a bare number, and the model throws IllegalStateException if setVariable returns false. The diff-based overload pushes the same four ids again. It rebinds product when equals reports a change, and rebinds each listener only when its null-ness changes. The numbers are copies of values the data-binding compiler assigned at some point. The compiler numbers variables across the whole module, so adding any variable in any layout can renumber these. Nothing ties the literal 163 to the name "product".

The fix is to refer to the generated constants by name, through com.portonics.aarong.BR, so every build resolves the right id. Adding a comment or a local constant per id would not help, because the literal would still be frozen. The two overloads must use the same reference for each variable. If they diverge, the first bind and later diff binds would set different variables. The existing conditions decide when to rebind, and I leave them as they are. That includes the rule that one non-null listener replacing another is not rebound. I also leave the exception messages alone.

The same literal-id pattern appears in other models in this package, and they all need the same treatment. Some of those models name their field differently from the layout variable. CategoryCollectionModel keeps collectionBanners but the variable is list. ReturnDetailCommentsModel keeps comment_Comment for comment. InTheKnowRecyclerModel keeps inTheKnowList for inthelist. In each case the BR constant has to follow the layout name given in the error message, not the Java field name. A few comments mention specific ids, such as "36 is the clickListener binding variable" and the note about id 202. Those comments probably become misleading and are worth a look. Every BR name I reference must exist as a variable in some layout, or compilation fails. That compile check is useful in its own right.

A test should bind each model against its real layout and confirm that setDataBindingVariables does not throw. It should also check that the bound binding exposes the expected values, for example product and the three click listeners for the footer. A second bind from a previous model should still push a changed product, and should push a listener that goes from null to non-null.